When one of a person's visits has been counted in a service report, the interested person's detail screen greys out Delete. That is right for the reported visit itself, which must stay with its report. But Delete should come back when the user switches to the person's own detail tab, so the person can still be removed. Today, opening such a person probably leaves no way to delete them.

InterestedDetailActivity shows a person in tabs, with Delete in the toolbar menu. Opened from a reminder, it probably lands on the latest visit. If that visit has an idService greater than zero, meaning a report counts it, com_menu_delete is disabled, and that part is right. I suspect the enabled state is set once for the visit and never recomputed when the tab changes. That leaves the person undeletable even from tab 0, which is about the person, not the visit. I still need to confirm where the menu state is computed.

The fix belongs wherever the selected page changes. There, the delete item should be re-evaluated for what that page deletes: the visit on a visit page, the whole person on the detail tab. Blocking deletion of anyone with a reported visit would be simpler, but it strands real users. So the rule should depend on the page, not on the person. I also need to check what happens to the reported visit's link when the person goes, and whether the report's counts rely on that row. That still needs a look before I relax the check.

The test builds Anna with two visits via annaWithTwoVisits. It adds a report through ServiceReportsTest, picks Anna for return visits and saves. It confirms visit _id 2 now has idService > 0. Then it opens Anna from the reminder and asserts Delete is disabled. After switching to tab 0 it asserts Delete is enabled, clicks it and confirms with OK. Finally it expects the activity to finish and no interested row named Anna to remain.